The skill and qixue model classes expose the same fields under several names: getSkills/getSkillList, getTypeId/getSchoolId, isSpecial/isCommon, getGroup/getLayer, and getQixueId for a neigong id. This makes greying and tab logic hard to read. Each concept should have one name that says what it is.

Today Skill returns neigongId from both getTypeId and getSchoolId, and the base flag from both isSpecial and isCommon. SkillGroup returns one list from getSkills and getSkillList, and QiXueSkill calls its neigongId getQixueId. Callers pick names at random. SkillTaoluItemView's comment says selectedId is compared with a "school id", and SkillThumbAdapter greys a skill when it is not "common" and its school id differs. In fact both are the neigong id and the base flag. I am collapsing each pair into one accessor named after the field: getNeigongId, isBase, getSkills. I am also dropping the duplicates rather than deprecating them, so no alias survives.

In this view I update the log call and the selectedId comment. In the adapter, SkillListActivity and QixueListActivity I rename calls, locals and comments to match. Behaviour must not change: 10000 still disables greying, base skills are never greyed, and tabs come from distinct non-base neigong ids. A compile across the project is to confirm no leftover callers.